On the client step of the shipment wizard, the chosen origin is only partly recorded. The shipment carries no origin poblado name, and the municipality's position in the code list is not kept, so later screens and restored state cannot find it. On a brand-new wizard's first page, the page is also not marked visible. The origin should carry through completely from the start.

Right now, when an origin is picked, EnvioClienteFragment looks up selectedMunicipalityCode through commonDB.getMunicipioCodigo, but it never records where that code sits in commonDB.getMunicipios(2, …) for the department. On save, currentEnvio gets deptoName and municipioName but no pobladoName. The sender and recipient screens now use the municipality name as the poblado name, so the client step should do the same. I will set selectedMunicipalityId to the code's indexOf in that same list. That list is built from the zero-padded department id, which matches the lookup in SenderFragment that reads municipioCodes.get(municipioId) from the same kind of list. The stored position has to be a valid index there, or get throws. One edge case: if the code is missing, indexOf returns -1. This runs inside the try that already catches failures and clears validOrigin, but a -1 would still reach later readers, so that path still needs a look.

setUserVisibleHint only raises AppState.visibleFlag when isVisible() is true. On a new wizard's first page the hint arrives before the view exists, so the flag is never set and whatever checks it probably skips its lookup. I will set the flag whenever isVisibleToUser is true. The title and restoreState stay behind isVisible(), because they touch the views.

Tests should pin down three things. After picking an origin, pobladoName equals the municipality name. selectedMunicipalityId indexes back to the selected code. And the flag is set when the hint comes in before the view is created.